The enable logic for the save button in the personal info screen is confusing. It sets a flag one way when the birthday field is hidden or empty, then combines it again with the field validity, yet it always ends up equal to whether the fields are valid. Make the code state that outcome plainly so the rule is obvious to readers, without changing behaviour.

Today checkEnableButton walks fieldsToValidate, checking each one without stopping at the first failure (an empty field that disallows emptiness counts as invalid without being validated), and collects the result in fieldsValid. It then keeps a separate enable flag that starts true. That flag is set to fieldsValid when birthdayTextField is not visible or has empty text, and afterwards it is ANDed with fieldsValid anyway. In both branches the final value equals fieldsValid, so the birthday condition has no effect. The nearby comment already says saving always needs valid name fields whether or not a birthday is filled in, which agrees with that.

I'll drop the redundant flag and the birthday check and assign enable directly from fieldsValid. The button state and the return value stay the same. I could have made the birthday really count, but nothing here asks for that, and it would change behaviour. Tests should confirm the button enables exactly when every field validates, with the birthday hidden, visible but empty, or filled in.